Fetching a camera's time zone over the socket can fail or return garbage when a reply arrives in pieces. A short read of the 16-byte header or of the TimeZoneInfo body is treated as success. The fetch should accept only complete replies, and a connection that fails should not be left open.

Today fetchTimeZone calls is.read(byteResponse) once for the 16-byte header and once for the TimeZoneInfo.SIZE body. It treats any positive count as success. A TCP read can return fewer bytes than asked for, so a reply split across packets gets parsed from a half-filled buffer. Also, if the read throws, for example on the 3-second timeout, the socket is probably never closed, because the catch block does nothing with it. I am adding a static readFully helper to DeviceConfigurator. It loops until the buffer is full or read returns a negative value, then returns how many bytes it got. I'm keeping it in DeviceConfigurator, which the caller already uses, not adding a new stream wrapper class.

In the task, I compare the count to the buffer length. I keep an explicit byteResponse.length > 0 guard, so a zero-length body is not taken as valid. I move the Socket declaration outside the try, so the catch can close it. Whether the success path closes the socket still needs a look. Tests should cover:
- a stream that hands out one byte per read and still fills the buffer;
- a stream that ends early, where readFully returns the partial count and the fetch returns null;
- a timeout or other exception, where the socket is closed.